The app's fragments recognise a successful server response by comparing the response's "code" field against a bare 1001 typed out again in every request callback. Nothing says what that number means, and a change to the success code would require finding every copy. The guess-you-like goods list has two such checks, one in each of its two load paths. Its item-parsing loops also use an unclear variable name. I want the success check expressed once, by name, and shared across the fragments, with the local names made readable. Parsing and display behaviour must stay exactly the same.

FragmentGuess loads goods in two places. In one callback the first thing it does is hide ll_loading. In the other it first calls refreshLayout.finishRefresh(). After that, both parse the result as a JSONObject and go into the success branch only when getInt("code") equals the literal 1001. That branch clears list, walks the "data" array and builds a GoodsBean from each element. Each element sits in a variable called jsonObject1, which says nothing about what it holds. The same 1001 check appears in FragmentChildCircle, FragmentGoodCat and FragmentMainHome, so the success code is a magic number repeated across the project.

My fix is to compare against Code.CODE_OK.getValue() and to import Code wherever the check lives. A private constant in each fragment would still leave one copy per class, and a field in some base class would not reach FragmentGuess, which extends Fragment directly and not BaseFragment. A shared enum-like bean in the bean package is something every fragment can import, and it gives the value a name. For this to change nothing, getValue() has to return 1001, and I still need to confirm that. If it returns a boxed Integer, the == against the int from getInt unboxes, so the comparison stays numeric.

While I'm in the loops I'm renaming jsonObject1 to item. Every getter call moves over unchanged: getString for title, pic_url, item_id, volume and price; optString for coupon_price; optInt for type, shop_type and commission_rate; and the final_price branch that gives "0" when optString returns an empty value. I'm leaving the existing comments alone. They describe real behaviour: the list is cleared only on success, so after a failure the old items stay in the list while the grid is hidden, and Float.parseFloat on a missing or non-numeric finalCommission throws NumberFormatException, which the catch turns into 数据异常. They still say "1001", and that remains true as long as the named value is 1001.

The two parsing loops are identical, and pulling them into one helper is tempting. I'm not doing that here. The two callbacks differ in what they do before parsing and, probably, in what they do afterwards with the empty-list case, and merging them would risk changing behaviour in a change that is meant to change nothing. Removing that duplication can come later as its own change.

The other fragments get the same treatment. FragmentChildCircle's _PAGE_INDEX actually holds the tab type, not a page, so it becomes mTabType. FragmentGoodCat's manager and manager1 become leftManager and rightManager, and its nested JSON variables get descriptive names. In FragmentMainHome the onSucceed parameter o becomes result. Other files that still compare against 1001 also need a look so the constant is used consistently. Anything that checks other codes is out of scope.

A test should confirm that nothing changed. A response with code 1001 and a well-formed data array should fill list with the same fields as before, including the "月销" prefix on volume and "0" for an empty final_price. A response with any other code must leave list untouched. An item without finalCommission must still land in the catch path. Running this against both load paths should show that the loading and refresh handlers both keep their behaviour.